The user centre screen crashes or misbehaves in a few situations that come from late or odd server answers. When the version check answers after the fragment has been detached, building the menu icons fails. An empty user info list throws instead of being ignored. After logging out, a failed or cancelled logout request tries to open the login screen again even though it is already showing. When switching the person being cared for, a stale match from an earlier lookup can be reused. Each of these should be handled quietly, without a crash or a duplicate screen.

Right now the version check callback builds its compound drawables with ContextCompat.getDrawable(getActivity(), ...), both in the needUpdate branch and in the else branch. The existing comment already says it: getActivity() returns null once the fragment is detached, and this callback can arrive after that, so the drawable lookup fails. The fragment already keeps mContext, which it uses elsewhere (for example when reading the family care list from shared storage). I'll switch the three drawable lookups to mContext. mContext probably stays set after detach, so the lookup no longer depends on attachment. The view work after it, setting bounds and calling setCompoundDrawables on mVersionInfoTv, stays as it is.

The getUserInfoData onSuccess handler checks that the response is non-null and is an ArrayList, then takes element 0. An empty list passes both checks and throws IndexOutOfBoundsException. The handler only replaces mScUserModel and touches no view, so the right outcome for an empty list is to keep the current model. That means adding a non-empty check to the same condition, not wrapping the call in a try/catch. The patient info screen has the same get(0)-after-null-check pattern and gets the same guard, so an empty list there leaves the pager empty, just as a failure does.

Logout is the trickier part. After the logout request is issued, the code does not wait for its callbacks. It opens the login screen and finishes this activity right away. The onFailure and onCancle callbacks then clear JPush and run the same "open login screen" steps again against an activity that is already finishing. I want clearJPush to keep running in both callbacks, because receiving pushes must stop no matter how the request ends. After that, each callback should return early when ((Activity) mContext).isFinishing() is true. I could restructure the flow to wait for the callbacks before navigating. That would change when the user sees the login screen and would need a timeout story, so I'll leave the immediate navigation alone. The comment on that block has to change too: it currently warns that the callbacks may run against a finished activity, and after this it should say they leave the login screen alone. The cast assumes mContext is an Activity. That still needs a look at where mContext is assigned, but the fragment is hosted by an activity, so it is probably true.

For the family care refresh, the method resets mFamilyCareDataMapList and mFamilyCareName at the start but never resets mCareUserMap. The loop only assigns mCareUserMap when an entry's userId equals mUserId. If nothing matches on this call, the map from an earlier call survives and is treated as current. Resetting mCareUserMap to null alongside the other resets fixes this and lets the old comment about the stale match go. Whatever reads mCareUserMap afterwards must cope with null. That probably already happens, since the field starts unset, but it is worth checking.

Edge cases to keep in mind: the version answer can still arrive while mVersionInfoTv's view is gone. Only the context problem is in scope here, and I'm not claiming the view side is covered. In the logout callbacks, mScUserModel.getPhone() is dereferenced after the early return, so the not-finishing path behaves as before.

Tests should pin down four things. An empty user info list leaves mScUserModel unchanged and does not throw. A late version answer after detach does not crash. A logout failure or cancel after the activity has finished still clears push reception but starts no second login screen. Refreshing family care with no matching userId leaves mCareUserMap null instead of the previous match.